The comments above the two WarplanderEntityTest cases start with a "J15:" prefix, a label whose meaning is unclear and that readers of the test cannot look up. The comments should describe each expected behaviour in plain terms and drop the unexplained tag.

WarplanderEntityTest has two tests, liftsAndPullsDistantTarget and leavesNearTargetAlone. Each carries a comment with the behaviour it pins down. A target beyond 7.5 is lifted up to +2.5 and pulled in while the warplander stands still, after which its base speed is 0.3 again. A target within 7.5 is left alone and the warplander keeps its speed. Both comments open with "J15:". Nothing in the test explains that label, so it only adds noise and may suggest a reference that doesn't exist.

I'll delete the prefix and keep the rest of each comment word for word, since the behaviour text is already accurate and useful. This is a comment-only edit, so the assertions, including the 0.30000001192092896 speed check and the baseSpeed helper, stay as they are. No new test is needed. Other files carrying the same prefix probably need the same cleanup, and I still need to check for those.